Tapping a disclaimer's info entry should open the info screen with that disclaimer's items. At present the helper hands its own info-item objects to the info screen, which expects the data-layer response item type. The info screen needs to receive those items with every field intact.

Right now, when `infoItems` isn't empty, DisclaimerViewHelper passes its `InfoItem` list straight to `infoActivityBridge.createIntent`. The bridge takes a list of `com.galberia.data.models.response.InfoItem`, which is a different class from the one this helper holds. So I need to convert each item to that type before building the intent. The fields line up one to one: title, body, disclaimer, disclaimerUrl and extraData, where each extra entry carries mask, label and link. `bodySpanned` isn't a constructor parameter, so I'll set it afterwards. That way any rich text that was already prepared comes along with the item.

I'll keep the mapping as a private extension inside the helper. Converting at the call site is simpler than changing the bridge signature or the info screen, and other code probably relies on those. A null extraData should stay null rather than turning into an empty list. The bridge probably wants an ArrayList, since the items most likely go into the intent as extras, so I'll wrap the mapped list in one. The empty-list guard and the null-activity early return stay exactly as they are. A test should open the info screen with an item that has both extra data and a spanned body, then check that every field arrives unchanged.